The home-screen tests miss several things. The app now has two home tabs, but the town-picker test only checks one address label, so the older tab could show a stale town and nothing would catch it. The list-paging checks scroll to the end without acting like a finger, so the screens probably never ask for the next page and the paging tests prove little. Banner page count and search tab count are never checked, and the headline-flipper and message-badge checks sit in a test of their own. The tests should cover both tabs, page like a user does, and be grouped by feature.

Right now `scrollToEnd` calls `smoothScrollToPosition` on the last adapter item, idles the main looper for five seconds, and waits for `SCROLL_STATE_IDLE`. The list does reach its end. But the screens probably ask for the next page on a user pull at the bottom (a drag or a load-more gesture), not on a plain scroll, so the request may never fire. I want the helper to jump straight to the last position, wait until `isLayoutRequested()` is false so the rows are really there, and then send a real touch sequence. That means an ACTION_DOWN at 80% of the list height, ten ACTION_MOVE events each 20 px higher, 50 ms apart, and an ACTION_UP 200 px above the start. The existing idle and the wait for the idle state stay, so anything that depends on the fling settling still works. If the list isn't laid out, the touch could land on nothing, which is why the layout wait has to come first.

The town test clicks `address_tv` on the activity and later reads `address_tv` from the activity again. With two home fragments, `findViewById` on the activity only returns whichever label it finds first, so the test says nothing about the other tab. I'll switch to the old tab with `old_home_tv`. Then I'll find `HomeFragment` and `OldHomeFragment` by scanning `getSupportFragmentManager().getFragments()` with a small type-matching helper. It returns null until the fragment is attached, so I wait on it first. I'll take both fragment views before picking a town and assert "城东镇" on each label after `pause().resume()`. Holding the views means I don't have to look them up again after the resume. Opening the picker from the old tab's label also checks that the entry point works there.

The standalone `headlineFlipperAndMessageBadge` test starts the app only to check things that other tests already touch. I'll fold its flipper parts into the headlines test, which already clicks the first flipper child. That test will assert the two flipper pages and the "今日头条" title; I'll compare the title with `toString()` so it isn't comparing a CharSequence to a String. The badge checks go into the messages test. It asserts "2" and VISIBLE before the click, then GONE on the same view reference after the cancelled result and the second `PostAdimages` reply. That way the badge is tied to the flow that clears it.

I'll add two cheap checks. The banner test should first confirm the pager holds 4 pages, matching the seed comment listing four links. That way a missing link fails with a clear count instead of a bad tap. The search test should confirm the tab layout has 8 tabs before testing the empty-keyword toast.

The long dashed section comments go down to plain numbered headers; that's cosmetic. The helpers stay static and package-visible, because the shop tests import `home`, `next`, `open`, `tapBanner` and others from here. I need to keep their signatures as they are.

What the tests should pin down: paging is triggered by a real drag at the end of the list; the picked town shows on both home tabs and is stored as `spf_site` "2"; the banner has four pages; search has eight tabs; the flipper has two pages leading to the headline screen; the badge starts at "2" and is hidden after returning from messages.